When a page in the in-app web view starts a download, the app opens the download link with an external viewer. If the device has no app that can handle that link, the app crashes. It should stay open and carry on normally.

The download listener on the web view in CommonWebViewActivity parses the URL, builds an ACTION_VIEW intent, and calls startActivity directly. If nothing on the device resolves that intent, for example an odd scheme or no browser or handler installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of a download.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, which needs the extra import, and log the message through LogsPrinter.debugError. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check give false negatives, so catching the exception is more reliable. For now the failure is only logged and the user gets no feedback, which could be improved later. A test should fire onDownloadStart with a URL that no activity handles and confirm the activity stays alive, and confirm a normal http URL still launches the viewer.